The region asset loader, like several of its neighbours, still talks to the reactive library through opaque interface and method names (m8.b_2, i8.k_2, b, c, a cast to t8.a_2.a_3) and reaches the host's context through an unexplained y() call. Nobody can tell what contract it fulfils or how it emits without guessing. It should be expressed against the real RxJava 3 Single and Consumer types and the standard fragment context accessor. Loading, error logging and the emitted AddRegion value must behave exactly as they do now.

Today RegionAssetLoader plays two roles. It acts as a source: it opens add-region-level3.json from the host fragment's assets, reads it line by line as UTF-8, joins the lines with newlines, parses the result into AddRegion with GsonHolder.GSON and hands it to the emitter. It also acts as an error handler that casts its argument to Throwable and logs "load from assets fail". Both roles are wired through the unclear interfaces m8.b_2 and i8.k_2. Emitting needs a cast of the emitter to t8.a_2.a_3 and a call to its b method, and the context comes from fragment.y().

I map these onto the RxJava 3 types they correspond to. The handler becomes Consumer<Object>.accept, and the source becomes SingleOnSubscribe<AddRegion>.subscribe taking a typed SingleEmitter<AddRegion>, which lets emitter.onSuccess(region) replace the cast. I keep Consumer<Object> rather than Consumer<Throwable>, so the explicit Throwable cast stays and callers wiring it as an error consumer are unaffected. fragment.y() becomes requireContext(). The try-with-resources block and the IOException propagation stay the same.

The other classes using the same pattern need the same treatment: WelcomeCallback, MediaSaveTask, PhoneLoginManager's CheckEnvTask and WxPayEmitter, which build Single.create(this) in place of t8.a_2. Wherever this loader is composed into a Single chain should probably be checked for the old method names. A test should pin down two things. A well-formed asset must emit exactly one AddRegion. A missing asset must fail the Single with the IOException, and that failure must reach accept and be logged.